The gift/ceremony popup dialogs are inconsistent. Each one loads avatars with a different option (circle in some, border in another) and starts its scrolling content text through a different call. The dialogs should share one avatar-loading style and one way of starting the marquee, so they look and behave alike.

In GiftSwitchAnimDialog, onGiftShow loads the left avatar through loadAdaptivePlaceholder with isCircle = true. startTextMarquee calls tvContent.startMarquee(). The sibling dialogs each do something different: CpCeremonyAnimDialog uses isCircle and startScroll(), and CpCeremonyEndAnimDialog uses showBorder and start(). There is no single convention, so I'm aligning them all on isBitmap = true for avatars and enableMarquee() for the text. That matches how the other dialogs are being changed alongside this one.

I'm not adding a separate helper here, because the call sites stay one-liners. In this file the change amounts to swapping the parameter and the method name. I still need to check that enableMarquee exists on tvContent's view type. I also need to confirm that isBitmap gives an acceptable avatar shape now that circle cropping is no longer requested. Actions that don't set tvContent still show the popup, and enabling the marquee on empty text should probably be harmless. A test should confirm that the avatar loads and the marquee runs on show.